The restriction bottom sheet shown during navigation displays two values wrongly. Between midnight and 1 am the ETA reads as "0:xx am" when it should read "12:xx am", as a 12-hour clock normally does. When a driver chooses pounds as the weight unit, the converted number appears with the "kg" label, so the unit is misleading. This matters most to truck drivers, who check weight limits against the sheet. The ETA should use 12 for the midnight hour, and pound values should carry the pounds label. Height and kilogram output should stay as they are.

In updateETA the am branch formats the raw hour from the Calendar. Hour 0 therefore prints as "0", and the KDoc describes that as the intended behaviour. That is wrong for a 12-hour clock. The pm branch and minute padding already behave correctly, so I only need to map hour 0 to 12 in the am branch, next to the existing zero-pad for minutes. I also need to correct the KDoc so it states that hour 0 gives "12" with the am string.

The weight formatter has a copy-paste bug. The POUNDS branch converts the value with kgToPounds but then appends R.string.kg. It should append R.string.pounds. I need to confirm that this string resource exists in every locale.

The unit-conversion helpers are probably being reshaped as extensions on Double elsewhere in the project, alongside getFormattedNumber. So the free-function calls centimetersToMeters(x), centimetersToFeet(x) and kgToPounds(x) become x.toDouble().centimetersToMeters() and similar. The KG branch also needs toDouble() before getFormattedNumber. I could keep local wrappers taking the original numeric type, but converting at the call site is simpler and keeps one set of helpers. The null checks on the value and configuration still return "" first, so the conversions only run on non-null input. I should check whether any other callers of the old function-style helpers still need updating.

Tests should cover updateETA at 00:05, which must give "12" and "05" with the am string. They should also check 12:30 with pm and 13:05 as "1" with pm, so the other branch does not regress. For the weight formatter, a test should confirm that pounds output uses the pounds label and a converted number, and that kg output is unchanged. For height, tests should compare the meters and feet strings before and after the helper change, so that formatting and rounding do not drift.